On the traffic fine form, if a payer enters a number the service recognises, sees its recipient, then goes back to enter a different post number, the form misbehaves. Going back should return to the post number, and the new number should be paid on its own terms, without the earlier fine's sum.

When the post number entered at step 1 identifies the fine, the form goes straight to step 3 with the recipient and never shows the OKATO step. The back handler, though, always does `--this.step`, so it lands on step 2, a step the payer never saw. `firstStep` only becomes true when error 800 comes back at step 1, so when it is still false at step 3 I know step 2 was skipped. In that case the handler should subtract 2, otherwise 1. A separate flag for "skipped" would duplicate what `firstStep` already tells me.

There is a second problem. If the payer then enters a number that draws 800, `context.amount` probably still holds the sum found for the first number. `handleErrorCode` should reset it to zero roubles (currency 643) when `firstStep` was false. The test should enter a UIN, wait for the recipient "УФК по г. Москве (ГИБДД)", go back, and check that "Номер постановления" is ready. It should then fill in 1000000025 and check that OKATO is asked and the payment completes.